Customers whose mobile numbers start with newer prefixes such as 177, 147, 166 or 199 cannot sign in through the customer login screen. The number is rejected as badly formatted before any request goes out. These customers should be able to sign in like anyone with a 13x, 15x or 18x number.

In LoginActivity2, isMobileNO matches the number against a regex that accepts only 13 followed by any digit, 15 followed by anything but 4, or 18 followed by any digit, then eight more digits. Any number in the 14x, 16x, 17x or 19x ranges fails that check, so sign-in stops at validation. The fix is to widen the pattern. I will fold 13, 14, 16, 17, 18 and 19 into one character class after the leading 1 and keep the 15 branch with its exclusion of 154. I could accept any eleven digits starting with 1, but that would also let through 10x, 11x and 12x and drop the 154 exclusion, which changes more than the request needs.

The test should seed a customer member with a 177 number, sign in with it, and check that MainActivity2 is started and checkLogin2 is true. It should also check that member/login is never requested. It should then call isMobileNO directly on a 147, a 166 and a 199 number so each newly allowed prefix is covered.